On the "my entrustments" list, if the server returns an empty or null JSON body, the list handling can crash. A malformed response can also leave the pull-to-refresh spinner running forever. The screen should keep working and always stop refreshing, whatever the server sends back.

Right now the callback in EntrusMySelfFragment parses strResult with Gson into a List<MyEntrus> and then works on it, checking whether page is 0 and then merging into liMyEntrus. Gson's fromJson gives back null when the input is empty or the literal null, so the code after the parse probably dereferences a null list. The sensible default is an empty ArrayList. That keeps the page-0 logic and the append logic running on their normal paths, which beats wrapping every later use in null checks.

The second issue is that entruts_my_list.onRefreshComplete() only runs at the end of the try block. When a JSONException is thrown, the catch prints the stack and skips it, so the spinner never stops. I'll call onRefreshComplete in the catch as well. A finally block might be cleaner, but I'd need to check that nothing else in the try returns early.

Tests should cover two cases: a null or empty body on page 0 and on later pages gives an empty or unchanged list with no crash, and invalid JSON still ends the refresh.